Lazy-initialised values are typed with a local wrapper type in some places and with the standard Kotlin lazy type in others. The card-payment view-model helper lambdas should take and hold the standard Kotlin lazy type, so the delegates that callers pass fit without adapters.

The card-payment creation-extras provider keeps its owner delegate as a `LazyValue` from the `o` package, and the sibling providers for the view-model store and the factory do the same. Elsewhere, lazy fields are being moved to `kotlin.Lazy`, built with `LazyKt.lazy`. Once that happens, whatever builds these lambdas will probably hand over a `kotlin.Lazy`, and a parameter typed as `LazyValue` will not accept it. I switch the `$owner$delegate` parameter to `Lazy<*>` and swap the import. A star projection is enough because the lambda only reads the owner through `ViewModelLazySupport` and never needs the exact type.

I could wrap a `kotlin.Lazy` inside a `LazyValue` adapter instead. That would keep two lazy types alive, and every other site is dropping the wrapper anyway. The factory and store providers need the same edit. I still need to check that the call sites which construct these providers now pass a `kotlin.Lazy`, and that no remaining caller depends on `LazyValue`. A test should build the fragment's view model and confirm that the owner is read lazily and that the creation extras come from the owner when no extras producer is given.